The settings tests carry duplicated helpers. The PIN test and the rules test each define their own way to open the settings screen and to answer the PIN prompt that appears when a protected toggle is flipped. The PIN test also repeats the same three steps (find the dialog, type the PIN, press a button) for every toggle. The file-manager lock part goes over the wrong-PIN case a second time even though the hidden-apps toggle already covers it. I want one shared copy of these helpers and a shorter PIN test. Coverage of the PIN behaviour should stay the same.

Right now SettingsPinTest keeps openSettings private. It builds LauncherSettingsActivity through Robolectric, calls setup, and idles LauncherHost for 300 ms. SettingsRulesTest has its own private copy of the same method. It also has a private enterPin that takes the latest dialog, sets the text of the et_username field and presses a button. Inside SettingsPinTest, the same dialog handling is written out inline four times: a wrong and a right PIN for the hidden-apps toggle, then the same pair for the file-manager lock.

I'm moving both helpers into SettingsPinTest and making them package-private. SettingsRulesTest already static-imports latestDialog, press and chooseItem from SettingsScreenTest, so importing openSettings and enterPin from SettingsPinTest fits how these test classes already share code. I'll delete its private copies. enterPin can use the existing type helper in SettingsPinTest. latestDialog and press already come in through static imports, probably from SettingsScreenTest as in the rules test, so that needs a quick check. The other choice would be a new shared test utility class, but this smaller move is enough. Once the private copies go, SettingsRulesTest may be left with unused imports such as Robolectric, EditText and LauncherHost. They need a look and probably removal.

In the PIN test, the hidden-apps toggle still checks both paths. With the wrong PIN "1234" the toggle goes back to unchecked and getShowHiddenApps stays false. With "4321" it turns on. For the file-manager lock I'll drop the "0000" rejection, because it goes through the same check as the hidden-apps toggle, and keep only the correct-PIN path. I'll also assert lock.isChecked(), which the current code checks only after the wrong PIN, next to getLockFileManager.

What the test needs to pin down: after the PIN is changed, the old PIN is refused and the toggle plus its preference both stay off. The new PIN turns both on for hidden apps. The new PIN turns the file-manager lock on in the widget and in the preference. SettingsRulesTest should still compile and pass using the shared helpers.